The adapters that show embedded web content set the WebView background to transparent using bare numeric literals. Some use 0x00000000 and one uses plain 0. Readers have to decode what these numbers mean, and the spelling differs from file to file. The adapters should state the transparent background in a readable, uniform way, with no change in how anything looks.

In OtherNewsAdapter, the view holder's constructor and the bind path both call webView.setBackgroundColor(0x00000000) when they configure the featured WebView. They turn on JavaScript and attach a WebChromeClient there too. The bind path then loads the item's link as HTML. NewsListAdapter does the same job with setBackgroundColor(0), and VideoAdapter uses 0x00000000. All of these are the same ARGB value, fully transparent black. Nothing is broken. The literals are just opaque and inconsistent.

I'll replace each literal with Color.TRANSPARENT from android.graphics.Color and add the import to each file. Because Color.TRANSPARENT is the same integer, rendering does not change at all. A local constant or a shared helper would just add a new name where the platform already has one. The other adapters get the same treatment so that no bare 0 is left. Other places in the project may also pass raw color ints to setBackgroundColor and still need a look. The only useful test is a visual check that ad and video cells still show a transparent WebView over their layout.